Ad event reports pass their action codes as bare numbers such as 10, 11, 12, 31, 41 and 51. Their meaning lives only in scattered comments, which makes them easy to mistype or mix up across the AdMob and Pangle platforms. Each call should name the action it reports.

In FullNativeAdmobPlatform, the loaded native ad is reported through AdReportUtils.reportAdActionRequest with a literal 11. That value means request success only by convention, and the convention is written down just in a comment in the interstitial platform: 10 is start, 11 success, 12 failure. The other AdMob and Pangle platforms do the same for request start and failure. On the impression side they use 31 for open, 41 for click and 51 for close. I want one named set of actions, AD_ACTION inside AdEventParamConstants, so every call site names what it reports. I'll import the nested type directly to keep the long call lines short.

The values behind AD_REQUEST_SUCCESS and the other names must be exactly the old integers. Otherwise downstream reporting silently shifts. So the constants should be ints matching the old literals, unless the report methods' signatures change along with them, which I should check. Every other literal call site in the other platforms needs converting too. A test should assert each constant's numeric value.